The related-article chain in GetRelatedArticle names its intermediate stages `map` and `map1`. These names say nothing about what each stage holds, so the pipeline is hard to follow. The stages should be named for their contents, the same way the sibling use cases are being tidied, and behaviour must not change.

Right now createSingle builds a SingleCreate from the query task. A SingleMap called `map` then pulls the related article entities out of the RelatedArticleEntity through getRelatedArticles. A second SingleMap called `map1` runs those entities through ArticleEntityMapFunction with the article mapper. Last, the chain is wrapped in SingleResumeNext with the fallback to the remote related articles. The generic names force a reader to trace the constructor arguments to tell the entity list from the mapped articles. The comments already say the first map runs before entity mapping.

I rename `map` to `articleEntities` and `map1` to `articles`. I also update the reference inside the second SingleMap and the one passed to SingleResumeNext. Nothing else moves: the function objects, the mapper argument 8, the fallback and the order stay the same. GetBacknumber gets the same names so the two read alike. No behaviour changes, so the existing tests for the fallback and the mapped results should pass unchanged.